Fragments go through a `lifecycleActivity` extension property that only returns the built-in `activity`. It adds indirection and imports but no behaviour. Remove it so fragments read the standard property directly, with null-handling and behaviour unchanged everywhere it is used.

Today the UI util file defines `Fragment.lifecycleActivity` as a getter that returns `activity` and nothing more. Fragments such as PrivacyOptInFragment call it, e.g. `lifecycleActivity?.let { activity -> ... }` in `startJourney`, to start ActivationService before navigating. Because the extension is a pure alias, it makes readers look up a helper only to find the platform property. The same util file also has an unused-looking `navController` property that just calls `getNavController()`, and it can go too. Whether anything still calls `navController` needs a check before I delete it.

In each caller I swap in `activity` and drop the import. I keep the `?.let` and `!!` forms as they are, so a detached fragment still skips starting the service while navigation still runs. The only place that throws when there is no activity is the tutorial. A compile-level check is enough, plus a test asserting that `startJourney` with no activity still navigates.